The save handler in this fragment listener starts its coroutine through an app-level helper, AppUtils.launch, with a scope from a helper whose name, f_2.y, says nothing about what it does. The TableModel import also comes from a package other than the one the related listeners use. The save path should call the standard coroutine and lifecycle APIs directly. It should use the same TableModel and follow the same pattern as the sibling click listeners, so the code is clear and consistent.

On save, SaveClickListener serializes the policy model into a TableModel. If the HomeViewModel is set, it calls AppUtils.launch. The scope comes from f_2.y(homeViewModel), the context is homeViewModel.dispatcher, and the body is a FetchPolicyGeneralByNumber continuation. The related listeners (ticket submit, swipe, the other save listener) are moving to BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. I'll do the same here. I'm assuming f_2.y returns the view model's scope and that AppUtils.launch starts eagerly with the default start mode, but both still need a look. If either is wrong, the change shifts behaviour, such as cancellation when the view model is cleared or when the coroutine starts.

The imports need updating too. The AppUtils and f_2 imports go, and TableModel moves to ab.TableModel to match the other listeners. The null-viewModel branch and the early return stay as they are. A test should check that saving with an initialized viewModel starts the fetch in the view model's scope on its dispatcher, and that the uninitialized path behaves as before.